Booking a delivery time on the payment screen breaks at two edges. At 20:xx the booking row is still accepted, although the time picker's last hour is 20 and it starts an hour ahead, so nothing valid can be picked. At minute 59 the picker offers no minute slot at all, so a 13:59 booking leads nowhere. At 20:30 the customer should get the "已过预约时间" toast and no picker. At 13:59 the picker should open, and choosing its first slot should show "预计14:50左右送达". The existing 14:25 → 15:20 case must keep working.

Today the checkout test pins the server replacement's clock only once, through the "stub.clock" property set to 14:25. It opens the booking popup, submits it and expects "预计15:20左右送达". It waits for getLatestPopupWindow() to be non-null and ignores whether the wait succeeded. That is fine for one booking. It cannot tell a new popup from one opened earlier, and it cannot tell "no popup appeared" from "popup appeared".

There are two causes in the booking code. WidgetSelSendTime rejects only hours below 9 and above 20. PopWindowSelectSendTime starts an hour later and its last hour is 20, so hour 20 passes the check and opens a picker with nothing valid in it. The cutoff has to become hours above 19, with the comment saying why. Separately, getMinusList adds slot "50" only when the minute is below 59. Minute 59 therefore yields an empty list, even though it falls in the 50 slot just as 55 does. The bound should be 60, and the javadoc should say that 55 and 59 both give 50. I prefer fixing the bounds over adding special cases, because the existing ladder of "minute below X adds slot" is already the right shape and only the top rung is off.

For the test, I want to book several times in a row against the same payment activity. So I'll pull the clock setup, the click and the popup submission into a small private helper that takes hour and minute. It records the latest popup before clicking and waits for a different one. It returns false if none shows up within the timeout and true after clicking R.id.submit. It still clears "stub.clock" in a finally block so later tests aren't affected. The address and discount assertions move up to run once before any booking.

The test should pin three cases. At 20:30 no popup opens and the latest toast is "已过预约时间". At 13:59 a popup opens and the screen shows "预计14:50左右送达". At 14:25 it shows "预计15:20左右送达", as before, and the remark and balance payment flow continue after that.